Expanding a notice in the notice list does not reliably show its HTML. The body is passed in a way that expects URL-encoded data, so raw notice HTML (Chinese text, or characters such as '%' or '#') can come out mangled or cut short. Also, tapping a notice header again while it is still collapsing starts a fresh close on a view that is already closing. Notices should render their HTML exactly as written, and taps during a collapse should be ignored.

Right now the adapter passes item.getContent() to webView.loadData with the type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL, so the raw HTML in notices is probably being read as percent-escaped, and a '#' or '%' in the body can break it. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the HTML as it is, which is what the notice data holds. I only need this for non-empty content. The empty branch still calls loadData(""), and it stays that way because its only job is to blank a recycled WebView. The existing test reads the last loadData call through the shadow. It has to read the last loadDataWithBaseURL call instead and still check that the expanded notice contains "老客带新客".

The second problem is in the click handler. It decides open versus close by checking whether visibility is GONE, and animateClose sets GONE only in onAnimationEnd. So a tap during a close goes down the close branch again and starts another animator from the partly shrunk height. To fix this I store the running close animator as a tag on the view, keyed by R.id.webView, and clear it in onAnimationEnd just before setting GONE. onClick returns early while that tag is set. A tap after the close finishes then opens the notice to the fixed 300dp as before. A test could cover a tap during the close and confirm the view still ends up GONE.